The resource lookup helper sits under the HTTP server utilities, and its names getLayout and getId do not say what kind of resource they return. The app record now keeps its launch pictures under a different field than the guide pages the init screen reads. The launch screen needs to move onto the relocated, clearer helper and the renamed field so it still builds and behaves the same.

In onCreate the init activity asks ResourceUtil.getLayout for "tzt_initmain" and ResourceUtil.getId for "tztinitview" and "tzt_starttogo". It decides canSkip from appRecord.guidePages. The helper is now a class in the res package with type-specific lookups: getLayoutId for layouts and getViewId for view ids. Both return 0 for an unknown name, so the existing "> 0" guard before the start button lookup still works. AppRecord now exposes launchImages, which it fills from the tztlaunchimages config split on commas, and an empty array when unset. So the null check stays harmless, and length > 1 still means more than one page.

I rename the calls one for one rather than keep a shim under the old names. Other activities such as TztSelfPhoto and Activity10061 are being moved the same way. This file's ResourceUtil import probably needs pointing at the res package too. A test should confirm canSkip is true only on first launch with two or more configured images, and that the start button is wired only when its id resolves.